The "FROM_ACTION" values that drive device-list refreshes and navigation are bare integers (5, 6, 7) repeated across the login, base, main and add-garden activities. They are easy to mistype and hard to read. Give them shared, descriptive names so every caller agrees on their meaning.

In LoginActivity, after the device list loads and is saved, the code branches on `from`. A value of 5 puts "FROM_ACTION" into a bundle and opens AddGardenActivity. Any value other than 5, 6 or 7 falls into the normal login path. BaseActivity has the same branching, and it passes 5, 6 and 7 into queryDeviceList from its unbind and bound broadcast handlers. MainActivity sends 5 to AddGardenActivity. AddGardenActivity checks for 5 to set fromUnbound. Nothing ties these copies together, so a typo in any one of them would silently send the user down the wrong path.

I'll name the values in a nested BundleParams in the common Const class: ACTION_UNBOUND for 5, DEVICE_UNBOUND for 6, DEVICE_BOUND for 7. Every literal becomes a reference to them, and the files that need it get the import. The numbers stay the same, so the conditions keep their exact meaning, including LoginActivity's "neither 6 nor 7" test. The "FROM_ACTION" key stays a plain string for now. A quick check should confirm that unbinding still lands on AddGardenActivity and a bound broadcast only refreshes the list.